When the message tab's first load fails (for example, no server answers), the list stays empty and a pull-down does nothing, so the user cannot retry. The same happens on the statistics analysis screen. An empty list should accept a pull to refresh, so that once the server answers again, the messages load.

In the message fragment, checkCanDoRefresh allows a pull only when findFirstCompletelyVisibleItemPosition() returns 0. With no items it returns NO_POSITION (-1), so the refresh is refused. After a failed first load the list is empty, and the user has no way to try again short of leaving the tab. StatisticsAnalysisActivity has the same guard and the same dead end. I will add one condition to the guard: a refresh is also allowed when the layout manager's item count is zero. A populated list still refreshes only from the top, as it does now.

This test class gets a case for it. It turns on the message preference, opens main, and then points the server setting at an address where nothing answers. It then switches to the 消息 tab and checks that the list has no items. Next it points the server back at the test server, pulls the PtrFrameLayout down with a pullDown helper, settles, and expects 5 items. That pins down that the empty state is actually retryable.